The switch-lambda dispatcher still refers to message, post and dialog helpers under names and packages the rest of the app no longer uses. These include the old reaction request helper, the old post view model, an old custom-tabs factory and several old screen types, so it no longer lines up with the current code.

It should use the current APIs while each branch keeps doing what it does today:
- sending a typed reaction on a message
- scrolling a thread to a message
- opening a tapped post from its source and remembering its id
- laying out a message row by whether the viewer wrote it

These branches drive everyday inbox and feed interactions.

This class is one large dispatcher. Each case casts its captured `first`, `second` and `third` values and calls into app code. One case performs haptic feedback on a view, then enqueues a reaction through `ReactionRequests.addReaction` using the session, the row's `id` and the entered text. Another launches a `ScrollToMessageCoroutine` with a trailing `null` argument. The post-click case calls `onPostClicked` on an `app.posts.PostViewModel` and then stores `post.id` in a `MutableState`. A constraint block reads `isFromCurrentUser` off a `MessageRowModel`. The imports for these, and for the custom-tabs factory, the delete-dialog listener, the effect-dispose result and the thread cleanup type, still use the old packages.

The pieces these branches depend on have moved. Post actions now live on `PostActionHandler` in `app.feed4`. `MessageRowModel` wraps a `Message` and exposes `messageId` and `viewerIsAuthor`. Custom-tab access goes through `app.links.customTabsConnection`. Reactions are sent with a `sendMessageReaction` extension on `UserSession`, which I still need to confirm returns something with `enqueue`.

I will repoint the imports with aliases, for example `PostActionHandler as PostViewModel` and `DialogClickListener as DeleteJobClickListener`. That way the many other cases in this file that use the local names need no edits. Renaming every use would spread churn through a file whose cases are easy to break by accident. Only the call sites whose shape really changed get touched:
- the reaction call
- the scroll coroutine constructor, which I expect no longer takes the fourth argument and I should verify
- the post-open method, now `openPostDetailFromSource`
- the author check, now `viewerIsAuthor`

On edge cases, `MessageRowModel.id` and `messageId` both return `message.id`, so the reaction still targets the same message. I pass `messageId` because it says what the value is. `viewerIsAuthor` comes straight from the message, which matches the old author flag in intent. I should still check that the layout direction (current-user messages anchored to the parent's end) stays correct. The reaction is still enqueued with a `null` callback, and the post id is still written to state after the open call. Other users of the old reaction helper or the old post view model elsewhere may need the same treatment.

Tests should pin down several things:
- The reaction branch performs the haptic and sends the text for the row's message id.
- The scroll branch launches in the given scope with the fragment, list state and text.
- The post branch opens the post with its `SourceMapping` and leaves the state holding `post.id`.
- The constraint branch links `top` to the parent and picks the end-side layout when the viewer authored the message.